In iDoingDialog and iDoingExitDialog, the Runnable posted to close the dialog is named mUpdateResults. It updates nothing and only calls CloseiDoingDlg, so readers are misled about what it does. The name should say that the runnable closes the dialog, in both classes, with no change in behaviour.

In iDoingDialog, the field mUpdateResults is a final Runnable whose run() only calls CloseiDoingDlg(). In the fallback path of onCreate, after the close button gets its listener, it is posted to mHandler with a 1 ms delay, so the dialog dismisses itself once onCreate returns and not from inside it. The name looks like leftover boilerplate from a "post results to the UI thread" pattern, and it hides the close intent. I'm renaming it mCloseRunnable. I'm keeping the delayed post itself as it is, because it is what keeps the dismissal out of onCreate.

iDoingExitDialog has the same field and the same postDelayed call, so it gets the identical rename to keep the two classes consistent. The field is package-visible, not private, so I still need to search the project for outside references to mUpdateResults. No behaviour changes, so compiling is enough to verify it.